FilterState is tied to ConfigSyncTask as its owner. The component that actually builds and drives the filter and evaluator state is Logger4. FilterState should be typed against Logger4, like the other helpers that take the same owner, so that state holders and their creator agree again.

Today FilterState stores a public final `owner` typed as ConfigSyncTask, and both of its constructors take a ConfigSyncTask alongside the app id string. The companion classes ValueEvaluator and CacheResolver hold the same kind of owner reference. ValueEvaluator reaches through `owner.appComponent` to get its log. Logger4, a OneShotTask, is where the filter, rule and range protos get merged and the on/off bit sets get filled, so it is probably the real creator of these objects. The owner type should follow it.

I keep the field name `owner` and the constructor parameter names as they are. I only swap the type, so any code that reads `filterState.owner` needs no other edits, provided Logger4 offers the same members that callers use. That needs a check, for example that `appComponent` is reachable from Logger4. Every place that constructs FilterState, ValueEvaluator or CacheResolver has to pass a Logger4 now. In the same pass, Logger4's proto helpers move to Validator2, and the verbose channel type changes to MessageLogger. A compile of all callers is the main test. A small test that both FilterState constructors store the given owner and app id would pin the wiring down.